In the pending kitchens list, a kitchen whose chef has no profile image sometimes shows another chef's photo. Recycled rows keep whatever image was last bound to them. Kitchens without a profile should always show the default chef placeholder, so that no one is shown with the wrong face.

In PendingKitchensAdapter's bind logic for kitchen rows, the chef image is set only when kitchen.getProfile() is non-null, through FoodyBuddyApplication.getInstance().loadImage with R.drawable.dish_details_chef_placeholder. When the profile is null, nothing touches holder.chefImageView. RecyclerView reuses holders, so the view keeps the bitmap from the previous kitchen. Worse, a Glide request started for that earlier item can still be in flight and land after the rebind. loadImage probably goes through Glide, but I still need to confirm that before relying on Glide to cancel it.

In the null branch I want to cancel any pending Glide load on the view with Glide.clear(holder.chefImageView), then set the placeholder resource directly. Setting only the placeholder would leave a late callback free to overwrite it. Another route is to call loadImage with a null profile, but that depends on how the helper handles null, so I'd rather be explicit here.

A test should scroll or rebind a holder from a kitchen with a profile to one without, including while the first load is still running, and check that the placeholder stays.